When the Google Drive backup hits an error partway through, it leaves files open. If building the backup archive fails, it still carries on and uploads a broken or partial archive over the good backup on Drive. A failed archive should not be uploaded. The user should be told the backup failed, the backup-active state should be cleared, and the service should stop cleanly.

In the copy step, the service reads fis1 in 8 KiB chunks into fos1, then flushes and closes both streams. If read or write throws an IOException, control jumps to the catch and neither stream is closed. I'll wrap the loop and flush in try/finally so fos1 and fis1 are closed on every path. The existing IOException catch still handles the error. In the archive step, the catch around building the zip only prints the stack trace. Execution then continues to the upload, and fos is never closed. I'd rather stop right there than try to detect a bad archive later.

In that catch I'll close fos and send a push with the backuperror title and the gdrive_upload_database_error text, using notification id 2502. Then I set prefs.gdriveBackupActive to false, call stopForeground and stopSelf, and leave the thread with return@Thread. That way the copy on Drive stays untouched. I should check that 2502 doesn't clash with the ids of other notifications. A test should force the zip step to throw and then assert three things: no upload happens, gdriveBackupActive ends false, and the error push is sent.